When a local file path given to the file viewer does not exist yet, the viewer quietly fetches the file from the download URL and copies it to that path. That hidden fetch should go: local paths should be opened exactly as given, and only http or https addresses should be downloaded. The "download or read" bridge call should still work without it.

Today X5FileActivity downloads whenever the url starts with "http", and also when it is a local path that does not exist and down_url is set. In that second case it downloads from down_url, creates the parent directories, copies the result to the local path with PdfFileUtils.copyFile, and then loads that copy. The comment above the branch describes this fallback. It makes the viewer double as a downloader for local paths, and PDFJSInterface's gotoPDFDownOrReader depends on it by passing getPathUrl(parameter) as the url. I will narrow the condition to url.startsWith("http"), download url directly, and drop the copy step, the PdfFileUtils import and that sentence of the comment.

The caller then has to change. gotoPDFDownOrReader should pass the download URL itself as the url. The viewer stores that file under a hash name with no file type, so it offers the file to another app instead of rendering it. A local path that is missing is no longer fetched, and what the viewer shows in that case still needs a look. Tests should pin two things. First, gotoPDFDownOrReader should show the open-with-other-app button while the PDF view stays gone. Second, the flow that opens an already downloaded local path should still render the PDF view with 40 pages.